The PDF merge command can't be discovered or configured by the bot command framework right now. MergeDocument has a plain execute method with no command metadata, so it has no label, name or description. Its inputs (the list of documents, the output file and the overwrite flag) have no order, type or labels either, so they can't be shown or checked in the designer. It should appear as a "Merge documents" command that joins several PDFs into one file, in the same way as the other PDF commands.

Today MergeDocument extends AbstractPdfCommand and exposes execute(List<Value> pdfDocumentList, String outputFile, Boolean overwriteFile). It returns nothing and throws IOException. Nothing on the class or the method tells the command SDK that this is a command, which method to call, or how to present its parameters. The other PDF commands, such as DecryptDocument, EncryptDocument and ExtractText, are getting the same treatment. I want MergeDocument to follow their pattern so the package stays consistent: @BotCommand and @CommandPkg on the class, @Execute on the method, and @Idx/@Pkg on each parameter.

I'll name the command PdfMergeDocument, matching the Pdf-prefixed names of its siblings. The parameters keep their current order: the document list at index 1 with type LIST, the output file at 2 with type FILE, and the overwrite flag at 3 with type BOOLEAN. The output file and overwrite labels mirror the wording used in DecryptDocument. All three get @NotEmpty. The method's doc comment says a null list becomes an empty merge list, so that fallback probably stays as a defensive path even once the framework enforces the rule. The method body and signature types stay the same, so existing callers aren't affected.

A test should check that the annotations resolve to the expected metadata: command name PdfMergeDocument, indexes 1 to 3 with types LIST, FILE and BOOLEAN, and the NotEmpty rule on each. Any registry or packaging file that lists commands probably needs a look too.